The "version" usage statistic reads the plugin's Bundle-Version from META-INF/MANIFEST.MF, but the stream it opens is never closed. If the statistic is gathered repeatedly, file handles and resources leak. The stream should be released every time, and the reported value should not change.

The version StatField lambda passes getClass().getClassLoader().getResourceAsStream("META-INF/MANIFEST.MF") straight into the Manifest constructor. Manifest reads the stream but does not close it, and nothing else holds a reference, so each evaluation leaves an open stream behind. The statistic is probably collected on every analytics run, so the leak adds up over time. I'll move the stream into the resource clause of the existing try so it closes whether reading succeeds or throws. A finally block would work too but is noisier, and there is already a try whose catch returns "---".

The behaviour has to stay as it is. A missing Bundle-Version still yields null, and an IOException, including one thrown on close, still yields "---". One edge case: if the manifest resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so nothing new fails there. What happens inside the Manifest constructor on a null stream is the same as before and still needs a look. A test should check that the stream gets closed and that the returned version string is unchanged.